The house news image view in the shop detail screen gets a click listener when the binding is created, but unbinding never detaches it. The binding's own header comment, which speaks of twelve views, doesn't list it either. After unbind, that view can keep a listener that still reaches back to the activity. Unbinding should release this listener like the others, and the header comment should give the right count.

The binding constructor looks up `R.id.house_news`, casts it into `target.houseNews`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every other view wired to that method is also saved in a field of the binding, such as `view2131755293` and `view2131755450`. `unbind` uses those fields to call `setOnClickListener(null)` and then null them. The house news view gets no such field, so `unbind` has nothing to clear it through. Its listener probably outlives the binding and still points at the activity. I can't use `target.houseNews` inside `unbind`, because that method clears the target's fields and drops `target`. The binding needs its own reference.

I'll add a field next to the others, assign it right after the cast in the constructor, and in `unbind` clear its listener and null it alongside the rest. The other fields are named after numeric ids. What those numbers mean is unclear, so I'll give this one a plain, readable name instead of making up a number. The header comment's count goes from twelve to thirteen. `unbind` may run only once, and that stays the same. A test should bind against a root view, unbind, and check that the house news view no longer has a click listener attached. It should also check that the other listened views still get cleared.